The user account deactivation code counts how many accounts it is going to deactivate in a local called toDeleteTotal. Nothing gets deleted here, though. The count is the number of accounts selected for deactivation, and it goes into the log messages and the response data. Anyone reading the method could think accounts are being removed. The name should match what the code actually does, and behavior must not change.

In UserAccountDeactivator, toDeleteTotal is set from toDeactivate.size() once the list of targets is settled, whether it came from the filter path or from request.getSelectedUsers(). It is used in the "Start deactivation" log line, in the "completed ... of ... deactivated" log line, and as the first argument to the UserDeactivationResponseData constructor. The "delete" wording doesn't fit, since the loop deactivates accounts through the recovery-enabled UserManager. I'm renaming the variable to toDeactivateTotal so it matches the toDeactivate list it measures. This is a pure rename: I'll update the declaration, the assignment, both log statements and the return. Control flow stays as it is, and so do the log text and the values passed to the response.

I'm keeping the variable at method scope and starting it at 0 rather than inlining toDeactivate.size(). The list is assigned inside the try block, and the return sits after the catch. If an exception is thrown before the size is taken, the response still needs a defined total. That is why the counter is declared outside the try in the first place, and inlining would break that case. A few nearby spots in the deactivation, reactivation and cleanup utilities have similarly confusing names and are being tidied alongside this. No test should need to change.